The delete-account screen does not build against the project's actual dependencies. It imports packages that do not resolve to the Volley and Kotlin runtime classes the rest of the app uses. It calls the confirmation dialog and the auth listener with extra trailing arguments. It also clears user data through a call on the cache cleaner that does not match how that helper is exposed. The screen should compile against the real libraries. Behaviour should stay the same: confirm, send the delete request, clear the local session, and return to the login screen with an empty back stack.

Right now the activity keeps a `Request<?> pendingRequest` and builds a `CenterPopupDialog` for confirmation. It passes the title, image, message and button strings, then `false, 128, null`. On confirm it shows a loading popup and calls `Server.Companion.getInstance().userDelete` with a `DefaultAuthVolleyListener` constructed as `(this, false, 2, null)`. On success it clears user data if the weakly held context is still alive, then starts `LoginRegisterActivity` with a fresh back stack. The imports `c.a.b.Request` and `g.k.c.Intrinsics` do not point at anything the project depends on. The trailing `128, null` and `2, null` arguments probably match no constructor that Java callers can reach. `CacheCleaner.clearUserData` is called as a static method. The cleaner is probably a Kotlin object, so Java has to reach it through `INSTANCE`. Its session-clearing method is probably called `clearSession`, and I need to confirm that name.

The fix is to point the imports at `com.android.volley.Request` and `kotlin.jvm.internal.Intrinsics`. I will call the dialog and listener constructors with only the real arguments: eight for the dialog ending in `false`, and `(this, false)` for the listener. Sibling screens such as IPv6Activity and WorkModeActivity are getting the same treatment, so the call shapes stay consistent across activities. I could write local wrappers around the odd signatures instead, but that would keep the mismatch alive. Calling the public API directly is cleaner.

Edge cases stay as they are. If the activity has been collected, the session is not cleared, but navigation to login still happens. The existing comment describes that, and I'm leaving it alone. I still need to check that the eight-argument `CenterPopupDialog` constructor and the two-argument listener constructor exist with those parameter orders. A test should confirm that a successful delete response clears the session and launches the login screen with the task cleared.